Java code that opens the vehicle details screen, or reads the brand's provider id, has to go through the companion object (`Companion.getExtraIntent(...)`, `Companion.getProviderId()`). Java callers should be able to use these as plain static members on the class, as Kotlin callers already do.

Today `getExtraIntent(context, parcel)` sits in the companion object of `VehicleDetailsActivity`, and `providerId` sits in the companion of `BrandConfig`. Kotlin callers write `VehicleDetailsActivity.getExtraIntent(...)`. Java only sees instance members on `Companion`, so Java callers have to write the extra `.Companion`. Annotating both with `@JvmStatic` makes the compiler also emit static forms: a static method and a static `getProviderId()` getter. The Kotlin call sites and the function body stay the same, including the two-key bundle nesting under "key_bundle" that `getExtraParcelable` relies on. While in the file I also drop the `R` import, which appears to be unused.

I considered `@JvmField` for `providerId`, but `@JvmStatic` keeps both members consistent and keeps access through a getter. Moving `getExtraIntent` to a top-level function would lose the class-qualified call, so I rejected it. Any Java files that call these through `Companion` still need a look and can be simplified. A check should confirm that Java code compiles against `VehicleDetailsActivity.getExtraIntent` and `BrandConfig.getProviderId()`, and that the returned intent still round-trips the parcel.